The test suite's Javadoc and inline comments cite issue numbers everywhere: "Issue 37:", "issue 27:", "Issue 42 point 6, issue 45 point 5:", "(issue 12)". These refer to a tracker a reader of the code can't see. They add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no ticket references. The tests themselves should not change. This matters because test documentation should stand on its own, and references to an outside numbering confuse anyone maintaining the suite.

In SessionDetailTest, the class Javadoc describes a session's detail sheet "(issue 12)". Several test Javadocs begin with "Issue 27:", "Issue 34:", "Issue 37:", "Issue 45:" or "Issue 57 point 1:". One combines "Issue 42 point 6, issue 45 point 5:". Inside the registration test, inline comments start with "issue 37:" or "issue 27:". Each of these prefixes ties the comment to a ticket in some tracker. The sentence that follows already says what the test checks, for example that the sheet tells the registration and shows the join button, or that a full session's Register button is disabled but still says Register.

The issue numbers tell a reader nothing about the behaviour. They also can't be followed up from inside the code, and they mix history into documentation of current behaviour. Removing them leaves descriptions that stand on their own. The same pattern appears in the sibling test classes: GroupChatTest, OneToOneChatTest, EventListActivityTest, DatePickerTest, SettingsTest, MeetingsTest, SwitchEventTest, ProfileTest and MainActivityTest. I'll clean those in the same pass so the suite reads consistently. The remaining test files probably need the same look.

The approach is to delete the prefix and capitalise the first remaining word where it now starts a sentence. "Issue 27: the session page's Q&A tab…" becomes "The session page's Q&A tab…". Where the reference sits mid-sentence, only the reference goes. "A session's detail sheet (issue 12), opened…" loses the parenthetical. "Meetings (issue 13):" becomes "Meetings:". In OneToOneChatTest, "Issue 68: before the first message" becomes "Before the first message". I considered rewording the comments more broadly, but I'll keep the wording otherwise as is. The descriptions are accurate, and a minimal edit keeps review easy and avoids changing meaning.

A few edge cases need care. Some comments cite more than one issue or an issue point, such as "issue 42/43:" and "Issue 42 point 6, issue 45 point 5:". The whole reference has to go, not only the first number, and no dangling comma or colon should remain. For the multi-line Javadocs, only the lines that hold a reference change. The line that follows is left unchanged, so the text still reads on, though its wrapping may end up shorter. I also need to avoid touching identifiers, string literals or assertion messages that happen to contain similar words. The strings the tests compare, like "You are registered for Panel: meetings people want to attend.\n", stay as they are.

Nothing outside comments changes. No annotations, qualifiers such as "w411dp-h2400dp", assertions or method names are touched. Method names such as theSheetReopenedFromItsCardKeepsARegistrationMadeAgain and aFullSessionsRegisterButtonIsDisabledAndSaysRegister already describe behaviour without ticket numbers, so they stay.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the suite still compiles and every test passes unchanged, which shows no code was accidentally edited. A search across the test sources for "issue" followed by a digit, case-insensitive, should come back empty afterwards. That confirms no reference was missed in files outside this one.